TrailSprite still calls the scene and vector helpers by their old names: random, loadRenderer, releaseRenderer, removeSprite and Vector2.obtain16. The scene class and the vector pool now expose these operations under different names, and sibling effects such as Enemy, MissileEffect and Widget are being moved to them. Until TrailSprite follows, it will not build against the reworked API. I want it to use the current names while behaving exactly as before: the same random starting angle, the same acquire and release of overlays, and the same self-removal when its hold time ends.

TrailSprite talks to its owning scene in a few places. When startAngle is negative, it picks a starting angle of this.scene.random(2) times 180. During movement it takes temporary vectors from Vector2.obtain16, once for the direction to target and once for the step. In state 2 it calls this.scene.removeSprite(this) after stateTicks reaches holdTicks. When building the trail it fetches a head renderer and one renderer per RenderItem through this.scene.loadRenderer(spec.targetNode), and releaseTrail and the later cleanup loop return them through this.scene.releaseRenderer. All of these names belong to the old scene and vector API, which is being reworked in this same pass.

The fix is a rename at each call site, with no change to the logic around it. random(2) becomes getTimeOf(2). The name is unclear to me, but the sibling files replace Engine.nextInt(n) and Engine.randomInt(n) with getTimeOf(n) the same way, so it is probably the bounded integer draw and the angle choice between two values keeps its meaning. loadRenderer and releaseRenderer become resolveOverlay and releaseOverlay. Enemy uses resolveOverlay for the same "create a layer by node" job. removeSprite becomes deleteSprite, and obtain16 becomes obtainVector, as the other effects already do for obtain16. I considered adding thin shims under the old names on the scene class. I'm not doing that, because the rest of the code is moving to the new names outright and two spellings for one operation would only drift apart.

The pairing of acquire and release matters here. Every renderer obtained through resolveOverlay, the head sprite in releaseTrail and each item.renderer in both cleanup loops, must go back through releaseOverlay, or overlays leak. The null checks and the RuntimeException paths when resolution fails stay as they are. The temporary vectors and matrices still need their existing delete calls, because only the pool entry point changes. Removal in state 2 still returns false right after the delete call, so nothing touches the sprite afterwards. I should check that deleteSprite really removes rather than defers in a way that changes the order of updates.

A test should show four things. A trail with a negative startAngle starts at one of the two angles it could reach before. A trail with a non-negative startAngle keeps that value. The sprite leaves the scene once stateTicks reaches holdTicks. After releaseTrail, every overlay resolved during setup has been released, with a count of resolved overlays matching released overlays.